On devices with only one camera, the swap-camera button is correctly disabled when the game opens. After a result is shown and the player taps replay, it becomes enabled again. It should stay disabled whenever the device has no second camera to switch to.

When the player replays, the reset block hides the result container and re-enables the camera back, swap and shoot buttons. It calls setEnabled(true) on ibSwapCamera unconditionally. That ignores the single-camera check that applies at start, so a one-camera device ends up with a live swap button after the first round. I want the replay path to apply the same rule: enable ibSwapCamera only when Camera.getNumberOfCameras() is greater than 1. A helper or stored flag might be tidier, but I'll probably keep the direct query. It's cheap, and the count doesn't change during a session. Later I should look at how the start-up code decides this, so the two paths agree.

The existing test in GameActivityTest opens the game with one camera and asserts that the swap button is disabled. I'll extend that test. It should shoot, click ib_replay, wait until ib_shoot is enabled again, and then assert that ib_swap_camera is still disabled. That pins down the regression on the replay path.